The mapper generator decides which columns are dates by checking whether "_DE" or "_DT" appears anywhere in the column name after the first character. A column such as ITEM_DESC is therefore wrapped in FNC_DATESTR. A column such as ORDER_DTL is wrapped in TO_CHAR with a date format. The generated SQL breaks, or returns mangled values. Only columns whose names end in those suffixes should get date handling.

A second problem affects tables whose only columns are keys. The generated UPDATE emits a stray leading ",\n" before the audit columns. That SQL is invalid, and such tables need to produce a working statement.

Today the select-column builders in MapperBuilder test `indexOf("_DE") > 0` and `indexOf("_DT") > 0`. Any name containing either substring past position zero is treated as a date. "_DE" is checked first, so REG_DE correctly becomes FNC_DATESTR(REG_DE) AS REG_DE. The same rule also catches ITEM_DESC, and the "_DT" branch catches names like ORDER_DTL and wraps them in TO_CHAR with 'YYYY-MM-DD HH24:MI:SS'. This project's naming convention puts the type marker at the end of the name, so `endsWith` is the exact rule.

I considered keeping `indexOf` and adding exclusions, or using a regex with a word boundary. Both are more fragile than matching the suffix. A side effect of `endsWith` is that a bare column named "_DE" now matches, where the old `> 0` test skipped it. That case is unrealistic, and I accept it. The AS alias stays, so result column names are unchanged. The second select builder only handles "_DE", and it gets the same fix.

The UPDATE builder joins the non-key, non-audit columns and always appends ",\n" before UPT_DT = SYSDATE. When that joined string is empty, the output starts the SET list with a comma. I append the separator only when the string is non-empty.

The same predicate lives in the other MapperBuilder and in JsBuilder's save-form serialization, where `_DE` strips dashes. Those need the same edit so the generated screens stay consistent with the SQL. The other MapperBuilder's "_DT" branch still uses `indexOf` and wants a look.

Tests should cover four cases. REG_DE should become FNC_DATESTR. REG_DT should become TO_CHAR. ITEM_DESC and ORDER_DTL should be emitted plain. A keys-only table should produce an UPDATE whose SET begins directly with UPT_DT.